The recording-list fragment is written against an unclear fragment base class (u_2) and an unclear view-creation hook (B). This is hard to read and maintain. It should use the standard AndroidX Fragment type and its normal view-creation lifecycle method, so the screen builds its list view the usual way.

ListVideoRecordFragment extends u_2 and overrides B(inflater, container, savedInstanceState). B inflates R.layout.list_video_record and finds layoutContain and scroll. That signature probably corresponds to onCreateView, but nothing in the name says so. Anyone reading or extending the class has to guess what u_2 and B mean. The same cleanup is going on elsewhere: SettingFragment is moving to Fragment, onCreateView, getActivity and getChildFragmentManager, and RadioCheckListener is typing its local fragment variable as Fragment. So this class should match.

I only swap the import and superclass to androidx.fragment.app.Fragment and rename B to onCreateView. The body stays as it is. Keeping @Override matters, because if the signature doesn't match Fragment's the compiler rejects it rather than the method silently never running. Any other single-letter helpers used further down this class still need checking against the Fragment API. A test should open the fragment and confirm that the list view inflates and that listContainer and scrollView are non-null.